The service-binding code in VRDeviceDecorator has two naming problems that make it harder to read. The ServiceConnection field is misspelled as "mSeverConnection", which reads like "sever" rather than "server". Inside onServiceConnected, a local variable is called "mHost", with the member-field prefix, right next to the real field mHostService, so it looks like shared state when it isn't. Please correct the misspelling and give the local a plain local-style name. Binding, unbinding and API negotiation must behave exactly as they do now.

Right now the class keeps its ServiceConnection in a private field named mSeverConnection. bind() passes it to mService.bindService and unbind passes it to mService.unbindService. In onServiceConnected, the binder is wrapped with IVRDeviceHostService.Stub.asInterface and stored in a local called mHost. That local is then used for getMinApiVersion, getMaxApiVersion and getApi(1), and the result of getApi, wrapped with IVRDeviceHost_api1.Stub.asInterface, becomes the mHostService field. Nothing is wrong at runtime. The trouble is that "Sever" is a typo, and the "m" prefix on a local makes mHost look like a field. Someone scanning the method could easily mix it up with mHostService, which does outlive the callback.

The fix is a straight rename: the field becomes mServerConnection and the local becomes host. The field is private, so its references should all be inside this class: the declaration, the bindService call and the unbindService call. I still want to search the class for any other use, such as logging or a null check, before I call it done. The one thing that must hold is that unbind hands unbindService the same connection object that bind registered. Renaming the field doesn't change that, as long as every use gets renamed. For the local, I change its declaration and its three uses and nothing else. I deliberately keep the name away from anything starting with mHost, so it can't shadow or be confused with the field. The rest of the method, including the api check against operativeApi and the rest of its logic, stays as it is.

Behavior shouldn't change at all, so the first check is that the project still compiles. After that, an existing bind/unbind test is the right guard: binding succeeds, onServiceConnected fills in mHostService through getApi(1), and a later unbind completes without the framework complaining that the connection isn't registered.